Several call sites in this class pass bare integer literals where the platform and library define named constants. Examples are the Base64 flag used when storing transport-context extras, the log level checked before the "Storing event" debug message, and the result code given to SessionResult in the media-item setter paths. A reader has to remember that 0 means default encoding or success and that 3 means debug. I want these sites to read in terms of the named constants, with no change in behavior. The matching decode site elsewhere should be treated the same way, so the two directions read alike.

Today the lambda dispatches on a case value. In the transport-context insert path it Base64-encodes `transportContext.extras` with flag 0 before putting it into the "extras" column. The store-event path guards its `Log.d` call with `Log.isLoggable(tag, 3)`. Two media-session paths build `new SessionResult(0)` as the value to complete the future with. Each literal is correct, but it is opaque. You have to know that Base64 flag 0 is `DEFAULT`, that log priority 3 is `DEBUG`, and that result code 0 is `RESULT_SUCCESS`.

Nothing is broken, so the only aim is readability and keeping encode and decode in step. The stored extras are read back in another lambda class, which currently calls `Base64.decode(extras, 0)`. If one side later picked up a flag such as NO_WRAP or URL_SAFE and the other did not, rows already in the table could stop round-tripping. Writing `Base64.DEFAULT` on both sides makes that pairing visible. The reader also keeps its null check, so a NULL column still decodes to null.

I am deliberately swapping literals for the exact constants they already equal: `Base64.DEFAULT`, `Log.DEBUG` and `SessionResult.RESULT_SUCCESS`. I am not introducing local constants or helper methods. The platform names are what readers will search for, and they compile to the same values, so encoded strings, log gating and result codes are byte-for-byte identical. I won't touch the other integers nearby, such as the trailing case indices passed to the lambda constructors or the `next_request_ms` value of 0. Those are not flags with a named equivalent that I am confident of, and guessing would risk changing meaning.

Before relying on `SessionResult.RESULT_SUCCESS`, I should check that the constant is accessible from this class and really equals 0. The same goes for `Log.DEBUG` being 3, which is the documented value. Other decode or encode sites for this column in files I haven't reviewed probably deserve the same treatment, so I'll search for other `Base64.encodeToString` and `Base64.decode` calls on "extras".

A test should pin down the round trip. Store a transport context with non-empty extras, read it back, and assert the bytes match. Store one with null extras and assert that the read value stays null. For the session paths, assert that the completed future carries a result code equal to `SessionResult.RESULT_SUCCESS`. That confirms the rename kept the success semantics.